The older View detail and gallery screens can start the single-listing message flow, but they have no way to open the similar-listings multi-message flow in the same message sheet. A user who messages from the older detail screen should be able to reach the similar listings inside that sheet. That keeps the older screens in line with the rest of the messaging experience.

Today ZModule only wires up a MessageFragmentLauncher. It is built from an inline provider that creates MessageFragment.newInstance(messageData), plus the config. That covers the single-listing message form, but nothing hands the older detail and gallery screens something that can also show the multi-message fragment for similar listings. I'll add a Dagger @Provides for MessageFeatureLauncher. It wraps the existing MessageFragmentLauncher and an inline MultiMessageFragmentProvider that calls MultiMessageFragment.newInstance(messageData, multiMessageProperties). Reusing the fragment launcher, rather than building a second sheet path, keeps both flows in one sheet with the same config. The call sites on the older screens probably need switching over to the new launcher, and I still need to check them.

The test in MessageSheetTest should go through the real module functions. It builds the launcher from provideMessageFragmentLauncher with the rentals config, then calls launchMultiMessage. The inputs are listing 1002 with AnalyticsScreen.FavsList and MessageSource.DetailMessage, and the similar listables fetched for listing id 1009. The assertions are that exactly one sheet is present, that the sheet's only child fragment is a MultiMessageFragment, and that the sheet eventually shows the similar listing's buildingName, or its address when buildingName is null. The fetch for the similar listables needs the `get` extension from the domain repository.